ShareDestination, along with the other navigation destinations, creates its lazy label through a project-local LazyFactory, and the destinations disagree on the method and mode type they pass. Lazy values should be created the standard Kotlin way, so every destination reads alike.

The ShareDestination constructor builds a LabelSupplier and hands it to LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED. The field is typed as kotlin.Lazy, but the factory in front of it is project-specific. Its call shape drifts across sibling classes: some call create and others lazy, and the mode argument is sometimes LazyMode, sometimes LazyThreadSafetyMode, and sometimes an unclear bz7. That inconsistency is the reason for the change. I will call kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED instead, because it already returns the Lazy type the field uses. A local wrapper cannot be kept honest across that many destinations.

Behaviour should stay the same. The label is still computed at most once, on first read, under synchronization. The change needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode in this file and in the other destinations that get the same edit. The remaining LazyFactory users still need checking before that class can go. A test should check that two reads return the same label instance and that the supplier runs only once, even when threads read concurrently.